On the promotions screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A promotions response that arrives after the fragment's view is gone can also try to rebuild the list on a missing view. Both should be handled without hangs or crashes.

Right now the success callback checks status and, when apiCode equals APICode.getPromotions, parses the JSON through baseAct.getPromotionModel and calls setAdapterView. That call happens whether or not the fragment still has a view. Since setAdapterView builds a fresh adapter and layout manager, it probably touches views, and a late response after the user navigates away could fail there. onErrorResult is empty, so nothing ever stops the swipeRefresh indicator after a failure.

I'll guard the promotions branch with a view-null check rather than checking isAdded, because the view is what gets touched. In onErrorResult I'll look up the SwipeRefreshLayout by R.id.swipeRefresh through view?. so a detached fragment is simply skipped. I'm not showing the error message yet, since that's a separate UX decision. A test should confirm the spinner stops after an error and that a response delivered after onDestroyView doesn't crash.